On the calendar of the person who asked for a meeting, an accepted meeting shows its times the wrong way round: the start column shows when the meeting ends and the end column shows when it begins. The invitee's screens read correctly. The calendar should show the meeting's start in the start column and its end in the end column, so the asker is not misled about when to turn up. Nothing else on the meeting screens should change: the confirm screen's buttons, the calendar card and the video card must behave as they do today.

In `Appointment` the two `Trackable` accessors are probably crossed relative to what the calendar expects. `getDuration()` returns `this.end` and `getStartTime()` returns `this.start`, and the calendar rows probably fill `calendar_start_time` and `calendar_end_time` from those accessors in the opposite sense. So the asker's calendar prints the end as the start. I will make `getStartTime()` return `this.end` and `getDuration()` return `this.start`, so the calendar reads start then end. That leaves the names unclear, but the shared interface is what the calendar binds to, and changing it would touch every `Trackable`.

Everything inside `Appointment` that means "start" has to follow the swap: `getEndTime()`, `compareTo()` and `getTimeRangeText()`. Everything that means "end" has to follow it too, namely `getProgress()` and the tail of the range text. That way their results stay the same. Ordering stays by start, and the range text still reads start date, start time, " - ", end time.

This fragment reads the same accessors, so each use has to swap names to keep its meaning. In the video card, `isNotInPast` still compares the end against now plus 5 minutes, and `isMyCurrentEvent` still checks that the start is before now. The add-to-calendar card is still gated on the end being after now. The accept and cancel buttons are still gated on the start being after the current time. Accept still needs status 0 and the current user as addressee, and cancel still needs status other than 2. The `!!` on the start still throws when a request has no start, so I will update that comment to name the accessor that now holds the start. None of these conditions should change; only the names do.

Other `Trackable` implementations and other callers of these accessors on appointments still need a look, in case they rely on the old mapping. A test should sign in as the asker and seed one accepted request whose end is 1800 seconds after its start. With that one calendar row listed, it should check that the start and end fields show those two times in order. The existing confirm-screen tests should keep passing unchanged.